The flexquery API and the shared helper classes have been renamed. QueryRegistry is now QueryFactory, ArgumentSpec is now ArgSpec, QueryContext is now ExecutionContext, and com.syrenix.app.FileUtil has become com.syrenix.ui.FileUtils. The isURL query still uses the old names, so it no longer compiles against the current API. It needs to build and register again. Its behaviour must stay as it is: the raw path goes to the URL check.

IsUrl registers "isURL" through QueryRegistry.define with a single BuiltinParams.spec argument. In evaluate(QueryContext), it reads arguments[0] as a String and returns Boolean.TRUE or FALSE based on FileUtil.isUrl. Every type and member it touches, other than BoolQuery, BuiltinParams and SyreNixException, has moved. The registry type is now QueryFactory and its single-signature method is defineDefault. ArgumentSpec is ArgSpec, QueryContext is ExecutionContext, the inherited argument array is probably args, and the helper is FileUtils in the ui package. The sibling queries IsLocalFile, ToUrl, FileExists and ResolveUrl move the same way, and several of their helper methods get new names. Here the helper keeps the name isUrl, so only the class reference changes.

I'm doing a straight rename rather than adding adapters or keeping the old names around. The old API is gone, and a shim would just hide the migration. The behavioural contract in the doc comment must hold: the path is passed to isUrl unchanged and untrimmed, with no local null check or trimming. That is unlike ToUrl, which trims before it tests. The doc comment's reference becomes FileUtils.isUrl. A test should register the query through QueryFactory and check that "isURL" resolves. It should also confirm that a URL string gives TRUE, that a plain path gives FALSE, and that input with surrounding whitespace produces exactly what FileUtils.isUrl gives for that raw string.